The author-volume check in MediaStateManager does not compile. The speaker uid is compared directly with RoomInfoManager.getAuthorUid(), and transportAudioBitrate is assigned straight into LiveShowHolder.reportCount, but the numeric types don't line up. The author-volume tracking needs to build and behave as before.

In show or watch rooms the code casts liveDC to LiveShowHolder and compares the callback's uid with RoomInfoManager.getAuthorUid(). When the author's volume is above 10, it stamps lastWarnTime and raises showHolder.reportCount to the stream's transportAudioBitrate if that value is larger. Kotlin does not widen numeric types implicitly, so both the equality check and the assignment fail to type-check. The author uid and reportCount are probably Long, while uid and transportAudioBitrate are probably Int. I'll confirm those declarations before editing.

The narrow fix is to widen the smaller side with toLong() at the two sites, rather than retyping the callback parameter or LiveShowHolder.reportCount, which other code probably depends on. The `timestamp > showHolder.reportCount` comparison already works across Int and Long, so it stays as it is. Widening loses no data. A test should check two things: an author uid matching as Long triggers the update, and reportCount only ever grows to the highest bitrate seen.